In this custom ViewPager, a drag that moves past the touch slop, or more vertically than horizontally, and then drifts back near the start point is treated as a tap again. Once a gesture stops counting as a tap, it should stay that way until the finger lifts. Separately, lastX and lastY should be reset on each new touch-down.

In the ACTION_MOVE branch, touchFlag is recomputed from scratch on every move event, using the distance from the down point (x, y). If dx reaches mTouchSlop or dx is less than dy, touchFlag becomes -1. Otherwise it is set back to 0. So a finger that wanders out and then returns within the slop, moving mostly horizontally, flips touchFlag back to 0, and the release probably gets treated as a tap. The fix is to make -1 sticky: add touchFlag == -1 to the cancel condition so nothing in the move path can undo it. The gesture has to start fresh, so touchFlag should be reset to a tap state on ACTION_DOWN. That still needs checking, because the down handling for that method isn't part of this edit.

In the other handler's ACTION_DOWN, dealtX and dealtY are already zeroed, but lastX and lastY keep their values from the previous gesture. The first move delta would then be measured against a stale point. I'll set lastX and lastY from getRawX() and getRawY() there, since the move logic probably compares them against raw coordinates. That is worth confirming.

Tests should cover two cases. A move beyond the slop followed by a return near the start must stay cancelled on release. A fresh down after a cancelled gesture must still be able to register a tap.